The binding classes such as TextMessageBinding implement an unclear interface, h.d0.a, and have no public root accessor. They should implement the standard AndroidX ViewBinding contract so code that expects a ViewBinding can use them and get the root LinearLayout.

Right now TextMessageBinding declares that it implements h.d0.a. Its only link to the root view is the public final LinearLayout field rootView, which the static factory fills when it casts the inflated root. The class has no getRoot(). Any code written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, probably can't take these classes. The same pattern runs through the sibling bindings in both app.ui.binding and app.ui.binding2, so I'm changing all of them together.

I'll import androidx.viewbinding.ViewBinding, implement it, and add an overridden getRoot() that returns rootView. I'm narrowing the return type to LinearLayout, which covariance allows, so callers don't need a cast. I'm keeping the rootView field so existing direct accesses still compile. Other references to h.d0.a still need a look. The ViewBinding dependency also has to be on the module's classpath. A test should inflate or bind a layout and check that getRoot() returns the same instance as rootView, and that the object can be assigned to a ViewBinding.